HttpCallback cannot be handed to RpcService.get or RpcService.post the way other modules pass their callbacks, because it implements a different callback interface with an unclear name. Pay requests should run through RpcService directly, and their answers should still reach the PayServiceCallback.

Today HttpCallback implements hundredsixtytwomwewou.hundredsixtytwouzhnh_2, an interface whose name is unclear. The other callers of com.didichuxing.foundation.rpc, such as the stat and drunk-report code, all implement RpcService.Callback. That interface has onSuccess(Object) and onFailure(IOException). So the class should implement RpcService.Callback and import RpcService. The overridden methods in its body probably already match those signatures, but I still need to check that. I could wrap it in an adapter, as DrunkReportApi's adapt does. However, HttpCallback is itself the thing that parses the response, so implementing the interface directly is simpler and keeps it as the one place that does the parsing. Callers that build it or pass it elsewhere need a look.

A test should send a real RpcService.get with BaseResponse.class and this callback. It should check that a zero errno with data gets parsed into the response class and delivered through onSuccess. It should also check that failures reach onFail with errno -1 and the universal_net_failed message. Responses with a non-zero errno or null data probably deserve their own cases.